The circular segment calculator fragment is hard to read because its fields have cryptic names: fs, ts, ss and us for the per-mode image, label, symbol and unit resource tables, ma for the current mode, and context42 for the host activity context. The formula-picker animation listener also copies these into throwaway locals (context, ds, ns) before using them. I want the fragment's naming made self-explanatory so future maintenance and review are easier. Behaviour must not change: the same modes, resources, error handling and picker ordering should stay exactly as they are.

The fragment keeps four parallel resource tables indexed by mode. fs holds drawable ids for the equation images, ts holds string ids for the unknown's name, ss holds the symbol strings and us holds the unit array ids. The int ma selects which row applies. setupMode and calculate switch on it, onIndexSelected assigns it, and resetFields uses it to choose where focus goes. context42 is set in onAttach once the context is confirmed to be an ItemsCallback, and it is used everywhere a Context is needed. That covers the FormulaActivity casts for the toolbar, header image and app bar, UnitConverter.parseInput, showError, hideKeyboard, copyResultIfValid and the CircleSegmentRadiusCalc constructor.

Nothing is functionally broken. The problem is readability. From two-letter names a reader has to work out that fs means images and us means units, and "42" in context42 tells you nothing about the field. The comment in the picker listener even has to explain "each fs image with its ts name" and "maps straight back to ma", which shows the names are carrying no meaning of their own. I'll rename them to imageIds, labelIds, symbolIds, unitIds, mode and hostContext. These names say what each field holds, and hostContext makes clear it is the attached activity rather than some arbitrary context.

One option is to fold the four parallel arrays into a small per-mode record type. That would be a bigger structural change, and it would also alter the public field surface. I'd rather keep this a pure rename plus one cleanup. The cleanup is in the onAnimationEnd that builds the Tag list: there I'll drop the locals context, ds and ns and use hostContext, imageIds and labelIds directly. Those locals were only aliases, so the loop still pairs imageIds[i] with the string for labelIds[i] in index order, and a selected position still maps straight back to mode. I'll reword that comment to match the new names.

The fields are public, so anything outside this class that reads fs, ma or context42 would stop compiling. I need to check the project for external references before renaming. I don't expect any, since the fragment appears to own all of its mode handling, but I should confirm. Inside the class, every usage has to move together. That means onActivityCreated, both switch statements, the answer display, the onViewCreated setup of the symbol views, hints and unit spinners, onIndexSelected, the focus check in resetFields, the copy listener and onAttach. A missed one would just fail to compile, so the compiler catches that.

The edge cases stay as they are. Mode values other than 0 and 1 still fall through and do nothing in calculate. resetFields still focuses lengthInput only when mode is 0 and areaInput otherwise. Error reporting keeps the same layouts: angleInputLayout still receives errors from the calculator step in both modes. The mode still starts at 0, and the context is still assigned only inside the ItemsCallback branch, before onActivityCreated uses it.

Because this is a rename, there is nothing new to pin down in behaviour. A useful check is that onIndexSelected(1) still shows the area and angle layouts, hides the length layout, and uses the radius label, symbol and image. The formula picker should still list the two tags in the same order with the same images and names. Selecting each tag should round-trip to the matching mode.